The zero-touch reset-countdown test pretends the device-provisioned setting changed by starting the content-change job directly. It passes even if that job is not actually triggered by the DEVICE_PROVISIONED setting. The test should go through the real trigger, a change to that setting's URI, so that broken trigger wiring makes it fail.

Today afterSetupTheResetCountdownStartsWhenTheDeviceIsProvisioned calls setProvisioned() and then TestHost.runJob(5, ContentUriChangedJobService.class). That calls onStartJob on the service for job id 5 no matter what the scheduled job is set to watch. The test only proves the business logic runs once the service starts. It says nothing about whether the job really reacts to a change of Settings.Global.DEVICE_PROVISIONED. A wrong or missing trigger URI would still pass.

I want TestHost to offer a way to report a content change for a given URI. It should find the pending jobs whose content triggers match that URI, run them, and return how many it ran. The test then passes Settings.Global.getUriFor(Settings.Global.DEVICE_PROVISIONED) and asserts the count is exactly 1. That pins down that one job, and only one, is bound to the provisioned setting. Zero would mean the wiring is broken, and more than one would mean a duplicate. TestHost.awaitWork() stays after it, along with the notification and pendingJob(3) latency checks. The helper probably throws a checked exception, so the test method declares throws Exception. The ContentUriChangedJobService import is then unused and goes.